When a link arrives whose "id" parameter is not a plain decimal long (letters, a stray character, or a number too large), the dispatcher throws and the link handling fails. Such links should simply be ignored, just as when "id" is absent.

In case 0 of LinkDispatcher, the code casts the argument to LinkingContext, looks up the "id" parameter through Sd.a_2.n on scope.c, and, if it is present, passes Long.parseLong(paramValue.a) straight to linkingCallback.handleId. Long.parseLong throws NumberFormatException for anything that is not a decimal long. That includes non-digit text, an empty string, and values outside the long range. The exception escapes invoke, so one malformed link breaks the dispatch instead of being dropped.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I return Unit.INSTANCE early, which matches what an absent parameter already does. The handleId call stays outside the try, so exceptions thrown by the callback itself still propagate and are not silently swallowed. I'll also update the comment so it says bad values are ignored. Tests should cover a valid id reaching handleId, a missing id, non-numeric text, an empty value, and an overflowing number. The last three should return Unit without calling the callback.